The window system example builds its obstacle detector with a hard-coded threshold of 3. That number is meant to be the motor's full upward torque, and a comment even says the threshold depends on MOTOR_TORQUE being 3. If anyone retunes the motor torque, obstacle detection silently breaks. Both structures in this class that build an obstacle threshold should follow the configured motor torque. Detection should keep the same behaviour at today's value.

In both places where this class builds the `obstacleThreshold` block, it calls `setThresholdLT(pin_thresh_obstacle, 3)`. The block raises `obstacle` when Rforce drops strictly below that value. The first builder's comment says outright that the 3 stands for the full upward torque and relies on `MOTOR_TORQUE` being 3. That coupling is the bug waiting to happen. `MOTOR_TORQUE` is probably already available in this class, since the comment names it. I still need to confirm it resolves here and that its type fits the `setThresholdLT` parameter. The probe variant uses a double literal.

The fix is to pass `MOTOR_TORQUE` in both builders instead of keeping the literal and a warning comment. I'm not adding a separate threshold constant, because the threshold's meaning is exactly "less than full torque". A separate constant would just recreate the coupling. The first comment gets reworded to say Rforce < MOTOR_TORQUE and to drop the "depends on 3" caveat. The note that downward or zero torque also satisfies the condition stays true. The probe subsystem has the same literal (3.0) and a comment about the balance, so it gets the same treatment. The strict less-than matters: with no obstacle, the force equals the torque and must not trigger. A test should check that a run with no obstacle reports nothing, that an obstacle reducing the force is reported, and that changing `MOTOR_TORQUE` moves the threshold with it.